Several API classes import Gson's TypeToken (and in one place Gson itself) under aliases whose meaning is unclear, such as a_2, e_2 or ResponseTypeToken. Anyone reading or grepping the code cannot tell that these are Gson types without checking the imports. The goal is for every such class to refer to these types by their real names, with no change in behaviour.

In RecruitNoteApiImpl, TypeToken is imported as a_2. The delete, save and get-notes calls each build an anonymous subclass of a_2 with their response type and pass it to post. This works, but the alias hides what the object is, and the same a_2 name appears in the profile, MyJF and history API classes. TortaRexApiImpl also imports Gson as e_2 and uses it in its private post helper and in a KDoc comment. The remote sources alias TypeToken as ResponseTypeToken. Because an alias is only a rename, switching to plain imports changes nothing at runtime. The generic arguments, including their nullability, stay exactly as they are.

I'll drop the aliases rather than add a typealias. A typealias would keep an indirect name and would need a shared place to live. I also have to fix the TortaRexApiImpl comment that mentions e_2, and it is worth checking the unshown files for other aliased imports. Nothing new needs testing. Compiling is the check, and any existing request tests should still pass unchanged.